The SQLJ tooling still relies on the deprecated `org.eclipse.ui.help.WorkbenchHelp` class to attach context help to its wizard pages, launch tabs and preference page. It should attach help through the supported workbench help-system API so the plugin keeps building and F1 help keeps working on current Eclipse.

Right now `SQLJRuntimeConnectionPage` builds its two-column composite and calls the static `WorkbenchHelp.setHelp(comp, "com.ibm.etools.sqlj.new_sqlj_runtime")`. That class is deprecated. The same pattern shows up across the SQLJ UI: the new-SQLJ and advanced wizard pages, the SQLJ Assist pages, the customize launch tabs and the preference page. So I'm treating this as one sweep rather than a single-file fix. The replacement is `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id)`, with the same control and the same context ID string. F1 behaviour should therefore stay as it is.

I'm not adding a small helper to wrap the call. The direct call is short and is the documented idiom, and a wrapper would only hide it. Each file just swaps its `WorkbenchHelp` import for `PlatformUI`. I should also check that no other file still imports `WorkbenchHelp`.

The preference page also imports `ComboFieldEditor` from an internal JDT debug package. It should use the public JFace one instead.

There is little to unit-test here. A manual check that F1 still opens each context ID is the practical verification.